The view binding classes that serve more than one layout keep a public int field, $r8$classId, that records which layout an instance was built for. The name is awkward to read, and it is hard for callers to type or reference. The field should be renamed to a plain classId across every binding class that has it. Its meaning, its values, constructor behaviour and getRoot results should not change. The class comments that mention the old name should be updated too.

In ActivityEditLineBinding, both constructors set $r8$classId directly, one to 0 and one to 1. getRoot switches on it, returning rootView for case 0 and doing something else in the default branch. The class Javadoc tells readers to check $r8$classId before casting the shared Object, ViewGroup and View fields. I'm renaming the field to classId everywhere in this file: the declaration, both constructor assignments, the switch in getRoot, and the doc comment. The values and branches stay as they are, so this is purely a rename. Because neither constructor here takes a parameter with that name, a bare classId = 0 is unambiguous and needs no this qualifier.

The same field appears in other binding classes. Some of them take a constructor parameter already called classId and currently write $r8$classId = classId. After the rename, that bare assignment would assign the parameter to itself and leave the final field unset, which is a compile error. Those classes need this.classId = classId. Others, such as FragmentPhotoBinding and PopupPromotionCodeBinding, name the parameter $r8$classId, so the parameter gets renamed as well. Any caller that reads the public field by name, such as activities choosing a cast, probably needs updating too, and I still have to search the project for those. A test should build ActivityEditLineBinding through each constructor and assert that classId is 0 and 1 respectively, and that getRoot returns rootView for the 0 instance.